Two different objects in the `events` package are both called `HaPlugin`. One holds the account-flow events (UserFlows, UserState, SessionFlows). The other exposes the signed-in user as a flow. The name says nothing about either one, and the clash makes imports ambiguous and the code hard to read. Each object should get a name that says what it holds, and every caller should use the new name, with no change in behaviour.

Right now the account pages import `events.HaPlugin` for everything they collect. The phone verify observer matches `HaPlugin.UserState.CodeSent`, `PhoneChecked` and `Failed`. The account-safe observers react to `AccountChanged` and `PhoneBound`. PhoneFlows and the bind-phone component emit into `HaPlugin.UserFlows.state`. A second object, also declared as `HaPlugin` in `events`, holds `userFlow`. Neither name describes its content, and because both are declared in one package they collide.

I'll rename the account-events object to `AccountFlows`, since it is the event side of the account flows. The user-flow object becomes `UserSession`. Making this a pure rename is the least risky fix. Nested types, the sealed hierarchy and emit/collect semantics all stay untouched, so the `when` branches and their `else` fallback behave as before. Every reference has to move too. That covers imports, `AccountFlows.SessionFlows.events` in AccountSafeFragment, `AccountEvents.postChanged`, and the KDoc in AccountManager that names `events.HaPlugin.UserFlows` in plain text, which the compiler won't catch. Users of the old `userFlow` object, in files I haven't looked at yet, still need checking. Compiling is the main test. A quick check that a sent code still starts the countdown and a bound phone still reloads the account page confirms nothing else moved.